The UploadService parameter is named fileUploadMusic in the comments-service and post-repository provider methods. The name suggests music-only uploads, which misleads anyone reading the dependency wiring. It should be named plainly for what it is, consistently across these providers and components.

Right now CommentsServiceProvider.provideCommentsService takes an UploadService called fileUploadMusic and forwards it to AppComponent.provideCommentsService. That method then hands it to CommentsRepositoryImpl. The same misleading name appears in PostRepositoryProvider.providePostRepository and ViewModelComponent.providePostRepository, which pass it on to PostRepositoryImpl. Nothing about the type ties it to music, so the name is just wrong. I'll rename it to uploadService, which matches the type and sits alongside neighbours like postService.

This is a pure rename of parameters and the arguments that forward them. Argument order and types stay the same, so no call site changes its behaviour. I have to keep the provider classes and the component methods in step so the pass-through reads consistently. Other places that use the old name probably need a look too. There's no new behaviour to test, so a clean compile and the existing tests passing is enough.